On the home VPN card, an error or the fallback offer shown after a connection attempt clears itself and returns to idle after a retry delay, even when the network has not changed. A refused VPN consent, for example, vanishes from the card. The automatic return to idle should happen only when the network becomes usable again. An error or offer raised on the same network should stay until the user or a newer report moves it.

Today RetryEffect.h skips only when the network is VpnState.NO_INTERNET. Otherwise it calls settleAfterError, which waits the next retry delay and puts the status back to idle. The screen rebuilds the effect for each network state but also reruns it for each new result. So every error or offer that appears while the network is usable goes through settleAfterError again and, until the retry delays run out, gets wiped, even though nothing about the network moved. Only the first run after a rebuild actually follows a network change. I'll give the effect a private flag, `ran`. It sets the flag on its first pass and returns Unit on every later one. A fresh instance per network state resets the flag for free, so I don't need to compare results or track the previous network. NO_INTERNET still skips, and the first run there does not set the flag.

ModeSyncEffect has the same rerun problem and needs the same once-only guard. It also should only take the reported bypass mode while the status is connected. The settleAfterError doc should mention the offer and the retryCount reset. A Robolectric test should pin that a cancelled consent keeps its refusal text on the card after the main looper idles for ten seconds.